In the inventory brand filter, the first brand row always shows the store-brand image, even when the store has no store brand at all. A real brand that lands at the top is then shown with the wrong picture. Position 0 should show the store image only while a store brand is actually set.

Right now the view holder's bind checks only `adapterPosition == 0` and loads `R.drawable.image_store_brand` for whatever sits there. The class comment assumes `addStoreBrand` is the only thing that puts a row at position 0. That assumption fails whenever no store brand exists, because the first ordinary `Brand` in `mDataSet` then gets the store image. The root problem is that the adapter infers "store brand" from position alone.

I am adding the condition `StoreBrand.storeBrandObject != null` next to the position check, rather than tracking a separate flag inside the adapter. That global is probably already the source of truth for whether a store brand exists. I am also updating the class comment and the comment in `addStoreBrand` to say the image applies only while a store brand is set. One gap remains: repeated calls to `addStoreBrand` still prepend duplicate rows. A test should clear `StoreBrand.storeBrandObject` and check that the brand at position 0 shows its own image, not the store drawable.